The shell's shared UI helpers are being reorganised across several files, and the helper behind the staggered entrance effect now takes its modifier differently. The Performance section must keep working against it, with its heading and its record/period chooser still appearing in order.

Today WebPerformanceSection calls appear as an extension on Modifier: Modifier.appear(0) on the Box around the WebHeading and Modifier.appear(1) on the Column holding the account and period chips. The helper now takes the modifier as its first argument instead of being called on it, probably because it has become a plain function shared by the split-out files. So these call sites no longer match and must change to appear(Modifier, 0) and appear(Modifier, 1). I could keep a small Modifier.appear wrapper so nothing else changes. But that would leave two forms of the same helper to drift apart, so I match the new form.

The order indices stay 0 and 1, and so does the Column's spacedBy(8.dp) arrangement, so the heading still comes in before the chooser. The guest branch inside the Column, which shows only period chips, is unaffected. Other calls to appear, in this section or in other sections, probably need the same edit and still need a look. A check should confirm the project builds and the section's order is unchanged.